The per-seat player state in the game room has no place to record where a player is in the turn and speech flow. There is nothing to say whose turn it is, whether they cut in, have finished or already spoken, whether their mic is allowed or open, or whether they are waiting to speak. There is also no simple way to ask whether a player may shoot as hunter. The reworked game and room handlers need to set and read this per player, so that the turn, speech and hunter logic can run on one shared player object.

Right now PlayerState tracks a few round flags such as specialTurn, gameOver and voteTarget. It also has the mic timer and a toString that prints seat, role, status, mic and speaking state. It has nothing for the current-turn marker or for the finer speech states. The surrounding game code is being reworked in several places: seat events now go through getSeatIndex and getPlayer, and the self check is now isMe. The turn and speech handling needs somewhere on the player to keep this state. So I am adding it here rather than keeping parallel maps keyed by seat in the manager, which would drift out of sync when players join, leave or are removed.

I am keeping it plain: one boolean field per state with a setter. Every flag defaults to false except micEnabled, which defaults to true, so a player's mic counts as allowed until something turns it off. The turn marker is written through setCurrent; the comment says GameManager.setCurrentSeat sets it. It is read back through isCandidate, which returns that same field. I am adding canHunt as a role check for role 6, the hunter, so callers stop comparing raw role numbers themselves. Most of the new flags have no getter yet. I still need to check that each caller only writes them, or add readers where the reworked code needs them. I am leaving toString unchanged, so the new flags will not appear in its output.

A test should pin down the defaults, that micEnabled starts true and the rest start false. It should check that setCurrent(true) then setCurrent(false) is reflected by isCandidate, and that canHunt is true for role 6 and false for any other role.